The discovery screen opened from the grid tab's add menu has a back button that does nothing when tapped, which leaves users with no on-screen way out. Tapping it should leave discovery and return to the grid. A test should also confirm that none of the screen's buttons that do nothing yet are visible.

DiscoveryFragment sets click listeners on addButton (a MultiActionClickListener) and skipButton, which animates the swipe card out. backButton never gets a listener, so tapping it does nothing. The simplest fix is to route the tap through requireActivity().onBackPressedDispatcher.onBackPressed(). That runs the same path as the system back gesture, so whatever callbacks or back-stack handling the activity already has also apply to this button. I'd rather do that than have the fragment pop itself or tell the activity which tab to show.

The test opens the grid tab, picks discover_books from the add menu, and waits until the tab shows a DiscoveryFragment. It then asserts that checkNewButton, presentationButton, retryButton, finishedButton, primaryButton and addStamp are all hidden, because a visible control with no action is the same defect. Last, it clicks backButton and waits until the tab shows the same grid instance again, so the test pins that discovery returns to the grid it came from.